Several setters in OrthoRenderer still use parameter names with a "var" prefix, such as varCenterY and varBounds. These names are unclear and make the public API read poorly. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Today setCenterY takes varCenterY and passes it to setCenter along with centerX. lockBounds takes varBounds, stores it in boundsLocked, and then recomputes left, right and bottom from worldX and worldY at the screen edges. The prefix says nothing about meaning, so I'll rename the parameters to y and locked. The new names match how the lockBounds doc comment talks about the bounds following the center. This is a pure rename. Java parameter names are not part of call sites, so callers don't change, and the Javadoc mentions no parameter by name.

The same cleanup is happening in the event classes, where setContact's parameter becomes contact. That needs this.contact for the assignment because it shadows the field. Here, neither y nor locked shadows a field in the lines I'm touching: setCenterY reads centerX, and lockBounds assigns boundsLocked. So no this. qualifier is needed. No new test is warranted, and existing behaviour tests should pass unchanged.